The lifecycle hooks that screens override from BaseActivity322 have garbled names (initCon32tentView, isUserADCo32ntrol, initV322iew, isUserE32vent). They are hard to read, search and type. They should have plain names matching what they mean, consistently across every activity and its base class.

Screens built on BaseActivity322 override hooks from the same set. initCon32tentView returns the layout id, isUserADCo32ntrol opts into ad control, isUserE32vent opts into events, and initV322iew sets up views after calling super. The digits inside these names carry no meaning that I can see. They make the overrides noisy and easy to mistype, and because every override uses @Override, a misspelling shows up as a compile error rather than a silent miss. I'll rename them to initContentView, isUserADControl, isUserEvent and initView.

This is a contract rename, so it has to happen atomically. The declarations in BaseActivity322, every subclass override and the super.initView() calls all change together. Any subclass left on the old name would fail to compile, so I still need to search the whole project, including any reflection or string references. Comments that name the hook, such as those in SearchActivity and AppDetailsActivity, should follow too. I'm deliberately leaving setTitle322 and the class names alone to keep the scope tight. A build, plus a launch of each screen confirming layouts and listeners still appear, pins the behaviour down.